In TyreSelectModeActivity, choosing a vehicle uses the bare number 151 twice: once when the vehicle/trailer picker is started and once when its result is checked in onActivityResult. Nothing ties the two together, and the same number is copied across other tyre, stock and driver screens. The request code for this picker should come from one shared source so the launch and the check cannot drift apart.

Right now the tv_xzcl click handler calls ActivityUtils.startSelectVehicleAndGuaActivity with 151. onActivityResult then shows the progress dialog and reads "string_vehicle_id" only if RESULT_OK comes back with requestCode == 151. The only link between the two is a comment. The same literal 151 also appears in TyreMainFragment, StockPjlyActivity and DriverInformationFragment, and they do not all open the same picker. That is the real problem: a bare number says nothing about which screen it belongs to. I'll use the constant SelectVehicleAndGuaActivity exposes, SELECT_REQUESTCODE, in both places and add the import. The code then names the picker it expects a result from. A local private constant in each activity would still leave copies that can drift, so I'm not doing that.

The sibling screens get the same treatment, each referring to its own picker's constant (SelectVehicleActivity3, SelectNameListActivity2/3, SelectDriverListActivity). Behaviour stays the same if SELECT_REQUESTCODE equals 151. If it differs, the launch and the check still agree because both use it, but I still need to check that no other result in this activity clashes with the value. The data!! and !! dereferences of "string_vehicle_id" stay as they are. A test should confirm that choosing a vehicle still triggers the progress dialog and the load.